In the money-pot fragment, the code that picks the button label after the pot count is updated is hard to read. It copies the task bean into a throwaway local and uses a meaningless boolean named `z`. The logic should read clearly, with no change in behaviour.

Today the method copies `this.taskBean` into `taskBean2`, null-checks it, and reads `getMoneyPot()`. It sets a boolean `z` to true only when the pot exists and its status is 0, then branches on `z` to pick the "yes" or "no" label on `answerMoneyPotBtn`. The extra local and the one-letter flag hide what the branch means. I am renaming the flag to `claimable`, since status 0 is the case that selects the "yes" label. I am also reading `this.taskBean` directly instead of through the local.

Dropping the local means the field is read twice, once for the null check and once for `getMoneyPot()`. That only matters if `taskBean` can be reset between those two reads. This runs on the fragment's UI path, so that is probably not a concern, but it is worth confirming that nothing else writes the field from another thread. The null bean, the null pot and the non-zero status cases all still fall through to "no". A test should pin down all three, plus status 0 giving "yes". Similar renames of `z` in `AnswerFragment` and `AnswerChooseErrorFragment` go along with this change.